On page 2, the snail's frame animation does not run alongside Nini's: it only starts once Nini's has ended. Swipes that start on the background are ignored, as they are on pages 3 and 4. In one branch of a playback callback, the background music also stays quieter afterwards. All three should behave like the rest of the book.

Scene 2 starts two frame animators, DrawableAnimatorNini1 and DrawableAnimatorSchnecke, with plain execute(""). On newer Android versions, AsyncTask.execute runs tasks one after another on a single serial executor. So SchneckeAni waits until Nini1Ani finishes, which probably means it waits until the page is left. Starting both with executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, "") lets them run side by side. I keep the AsyncTask classes rather than rewriting them around a Handler. In platziereBilder, the szeneBg ImageView never gets gestureListener, so a swipe that begins on the background is lost. Scenes 3 and 4 need the same one-line fix.

In the playback callback, the branch that posts a message to gHandler handles one case. When that branch is not taken, nothing restores hintergrund's volume. I add a branch that sets it back to 1.0, but only while inscene is true and hintergrund is not null, so a released or missing player is never touched.

A test should pin down that both animator tasks run on separate AsyncTask threads and that those tasks end after the page is destroyed. It should also check that a touch on the background reaches the gesture listener, and that the music volume returns to 1.0.